The delivery flow uses its own route-point selection enum, `MapAction` in `app.delivery.selection`, to say whether the pickup or the drop-off point is being edited. The shared `ua.com.renritra.models` package has an equivalent mode type for the address autocomplete. Having two types for one concept makes the two flows drift apart. The delivery screens, navigators and the parcelable selected-address model should all use the shared mode type.

In `DeliveryInfoViewModel`, `applyRoutePoint` takes a nullable `MapAction` and the selected address. It always rebuilds the sender apartment from the pickup entrance and writes sender and recipient into `deliveryInfo`. Then it switches on the action. `SelectStartRoutePoint` re-applies sender apartment info. `SelectFinishRoutePoint` applies recipient apartment info. Null or any other value applies nothing further. The value comes from `DeliverySelectedAddress.openMode`, which is already named like an autocomplete mode but typed as `MapAction`. I'll retype that field to `AutocompleteSelectAddressMode` and follow the type through: the parcel `CREATOR` (which still uses `valueOf` on the stored name), `DeliveryHostNavigator.open`, `OrderFlowNavigator`, `DeliveryInfoFragment.editAddress`, and the autocomplete view model's `activeField` mapping. Keeping a conversion function between the two enums would leave the duplicate type in place. Switching the type everywhere is smaller and removes the drift.

The parameter in `applyRoutePoint` becomes `openMode` to match the field. Its branches and its null/else fallthrough stay the same. One edge case is the parcel: it stores the constant name as a string. This only works if the shared enum uses the same `SelectStartRoutePoint` and `SelectFinishRoutePoint` names, and those names should be checked. Tests should pin three things: that each mode applies apartment info to the right party, that null applies none, and that a `DeliverySelectedAddress` survives a parcel round trip with each mode and with null.